Several methods in the ad config class, and in the activity and JavaScript bridge code around it, have parameter names that say little or mislead: `values` for a single locale string, `prefnc` for the shared preferences, `time` for the launch interval, and a local `local` holding a parsed Locale. In the bridge classes, some names describe something other than what is actually passed. Anyone reading the Javadoc or a call site has to work out what each argument really is. Please give these parameters names that match their meaning, with matching @param docs, and keep behaviour exactly the same.

In the config class, `setDefaultLocale(String values)` rejects null with an IllegalArgumentException. It then parses the string into a local named `local`, rejects an invalid result with a message that echoes the input, and stores the raw string in `this.defaultLocale`. `setFromSharedPreferences(SharedPreferences prefnc, Editor editor)` reads each setting from `prefnc` under fixed keys, falling back to the Default constants except for theme, app name and styles, which fall back to null. `setLaunchInterval(int time)` stores whatever int it gets. All of this works. The trouble is readability: `values` is plural for one "{language}_{country}" string, `prefnc` is an abbreviation, `time` hides that it is the launch interval, and `local` reads like a typo for `locale`.

I want each name to state what the value is. The parameters become `defaultLocale`, `preferences` and `launchInterval`, the parsed value becomes `locale`, and the @param tags are updated so the Javadoc still lines up with the signatures. I could have fixed only the Javadoc, but then the body would still say `prefnc` and `values` on every line, which is where readers actually look. The companion files get the same treatment. In some of them the names are plainly wrong rather than just terse: `withKeys` is really a GET/POST flag, and `cpiUrl`/`guid` are actually notification data and displayed offers. Those benefit most. The bridge methods are called positionally, so renaming parameters there should not change what the page script passes in.

Naming a parameter after its field introduces shadowing. That only works because the assignments already go through `this.defaultLocale` and `this.launchInterval`. I need to keep those `this.` qualifiers and check that no bare use of the name inside either method was meant to refer to the field. In `setDefaultLocale` every bare use refers to the input, which is what I intend. In `setFromSharedPreferences` the field is written with `this.defaultLocale` and the parameter is `preferences`, so nothing clashes there.

Nothing about behaviour should move. The null check still runs before parsing, and the error messages keep their text, including the input appended to the invalid-locale message. The string is still stored as given, not normalised. The preference keys and fallbacks stay identical, the RegistrationMode write-back still happens before `valueOf`, and styles are still appended through `populateStyles`. The oddly spelled `DefautlDefaultLocale` constant is referenced elsewhere, so I leave it alone rather than widen the change. The interface this class implements may declare different parameter names. That compiles fine, but it is worth a look for consistency.

Because parameter names are not part of a Java method's signature for callers, no call sites should need edits. Overriding methods in the interface and any subclasses still need a check so their docs agree. In the bridge code, the renamed arguments must still reach `baseActivity` in the same positions, and the path checks in `updateResource` must still cover all three resolved paths.

Tests should pin down that behaviour is unchanged. `setDefaultLocale(null)` throws. An unparsable or invalid locale throws and leaves the previous value in place. A valid mixed-case input like "EN_us" is stored verbatim. Loading from preferences with missing keys yields the defaults, with null for theme and app name, and persists the registration mode. `setLaunchInterval` stores negative and large values unchanged.